The long-hold key setting flow reports its results through a callback interface whose methods are named for connection state, battery level, device info and protocol data. In practice they carry hold-function query and setting failures and successes. The presenter's own log messages already use the real meanings, but the signatures do not, so anyone reading or implementing the interface is misled. For example, a query error code arrives as "statusCode" and a setting error code arrives as "batteryLevel". The callback contract should describe what it actually delivers, with no change in behaviour.

Today `ConnectionView.ConnectionCallback` declares `onConnectStateChanged`, `onBatteryChanged`, `onDeviceInfo` and `onProtocolData`. `LongHoldRepository` uses them to report outcomes. A failed hold-function query goes to `onConnectStateChanged`, a failed setting to `onBatteryChanged`, a query result (a `KeyFunctionTableC`) to `onDeviceInfo`, and a setting result (an `EarSideResult`) to `onProtocolData`. `LongHoldSettingPresenter` implements these, and its log messages already say `onHoldFuncQueryFail`, `onHoldFuncSettingFail`, `onHoldFuncQuerySuccess` and `onHoldFuncSettingSuccess`. The names and parameters are the problem, not the logic.

I'll rename the four methods to those hold-function names and rename the int parameters to `errorCode` in the interface, the repository's notify helpers, and the presenter. Keeping the generic names and only fixing the javadoc would leave the misleading parameter names like `batteryLevel` in place. Adding new methods next to the old ones would mean two sets to maintain. A straight rename keeps the behaviour identical. The query-fail path still retries `queryHoldFunc()` while `queryRetryCount < 3`, and it still calls `showStep` with the code whenever the view is valid. The setting-fail path still only logs. The interface's doc comment needs rewording to match.

Other implementers of `ConnectionCallback` would break at compile time. That is useful, but I still need to check the whole project for them, and for any callers relying on the old names. A test should check that each repository failure or success reaches the matching presenter method. It should also pin down the retry behaviour: a query failure triggers a re-query only while the count is below 3, and `showStep` receives the error code every time the view is valid.